When a second people search or add-team-member request comes in while one is already running, the module reports the rejection on an internal event name. Subscribers listen on the public EVENT_ON_HTTP_* names, so the refusal with code 7 never reaches them. Busy rejections for these calls should arrive on the public error events, and tests should cover this.

In PeopleMainManager, a request is guarded by isbusy.compareAndSet(false, true). When that fails, it sends code 7 with BusinessUpdata.sendEvent. For search people and add team member, the event prefix is EVENT_INNER_HTTP_ rather than the EVENT_ON_HTTP_ prefix that the test constant E uses and that callers probably subscribe to. The refusal goes out, but nothing listening on the public name sees it. I'll change both names to EVENT_ON_HTTP_SEARCH_PEOPLE_ERR and EVENT_ON_HTTP_ADD_TEAM_MEMBER_ERR. I won't add a second broadcast on the inner name, because sending both would mean listeners of either name get the event. The running request should stay untouched, as the existing comment says. Other managers may still use the inner prefix for busy errors, and they still need a look.

In the test class, SEARCH_PEOPLE goes into the EVENTS array so its events are registered like the others. I'll add peopleSearchedTwiceAtOnce, which uses the existing askedTwiceTheSecondIsRefused helper with METHOD_ON_SEARCH_PEOPLE and a phoneOrName bundle. It pins down that the second concurrent call is refused on the public event while the first one continues. ADD_TEAM_MEMBER is already in the list, and whether it has a matching twice-at-once test is worth checking.